The save and cancel buttons in the settings dialogs show no label, so users see blank buttons and cannot tell which one saves and which one cancels. Each button should show a short word that says what it does.

Right now ActionButtonContent passes ConfigLabelLambda.UNKNOWN as the content slot of the y0.a5_2.u text button, and that label composes nothing. The class comment documents the kinds already: 9 and 11 are save, 10 and 12 are cancel. The button's action runs correctly, but its face is empty. Other dialog buttons in the settings screens have the same blank label, so I am giving ConfigLabelLambda real text entries (cancel, save, acknowledge) and removing UNKNOWN.

In this class I pick SAVE when the kind is 9 or 11 and CANCEL in every other case. That makes cancel the fallback for any other kind. I considered adding a new class per kind, but one condition in the slot argument is simpler. The other call sites that used UNKNOWN change together with this one, and the stale "labels are not in the checkout" comment goes. A test should check that kinds 9 and 11 show the save text and kinds 10 and 12 show the cancel text.